When the cashier bottom-sheet dialog is recreated, for example after a configuration change such as rotation, a second cashier view gets stacked inside the dialog next to the one the system already restored. The dialog should show exactly one cashier view.

Right now the dialog's setup in CashierFragmentDlg always creates a new CashierFragment and adds it to R.id.content_frame through the child fragment manager. On a fresh open that is fine. When the dialog fragment is recreated, though, the child fragment manager has probably already restored the previous CashierFragment into that container before this code runs. Adding another produces two overlapping instances, and the later setup that passes arguments and calls setDlgFrag may then configure only one of them.

I'll ask getChildFragmentManager().findFragmentById(R.id.content_frame) first and only create and commit a new CashierFragment when that returns null. The alternative of replace() would discard the restored instance and its state, which I don't want. The existing reference then feeds the rest of the setup unchanged, so the restored fragment still gets its dialog link. The cast assumes only a CashierFragment ever occupies that container. A test should recreate the dialog and assert that exactly one CashierFragment is in the container.